GroMore express feed and draw ads served through mediation never reach the screen. The native ad data hands the host no express view, so nothing can be added to the layout. Rendering is never started. Show, click and render-failure events never reach the adapter, so impressions and clicks go unreported. A listener the host registers on the ad data is thrown away. The wanted outcome: the host gets the ad's own express view, can render it, and sees exposure, click, render success and render error. The adapter reports the same show, click and show-error events.

Today GroExpressFeedAdData wraps a GroMore ad `Y` together with the WMCustomNativeAdapter that loaded it. Almost everything on it is a no-op. getExpressAdView returns null. setInteractionListener does nothing. The class comment says the SDK renders the ad itself, but nothing connects the ad to that rendering. A host that asks for the express view gets null, and it has nothing to put in its container. No show or click reaches the adapter either, so the mediation layer never learns the ad was seen or tapped. The same gap probably exists in the classes the comment says share this design, GroFeedNativeAdData, GroDrawNativeAdData and TouTiaoNativeAd.

The fix is to let the wrapped ad do the work. getExpressAdView returns ad.getExpressAdView(). render() gets an override that first sets an ExpressInteractionListener on the ad and then calls ad.render(). Setting the listener at render time, not in the constructor, keeps it tied to the moment the host renders. The class keeps the binding methods as no-ops, since they don't apply to a self-rendered ad. setInteractionListener now stores the listener in a field, and the callbacks read that field when they fire.

The callbacks map onto the adapter and the host listener. onAdShow calls adapter.callNativeAdShow, then onADExposed with adapter.getAdInFo. onAdClicked calls callNativeAdClick, then onADClicked. onRenderSuccess goes only to the host listener, as onADRenderSuccess with the view and size. The adapter has no render-success call to make. onRenderFail calls callNativeAdShowError with a WMAdapterError built from the SDK's code and message, then onADError with WindMillError.ERROR_AD_ADAPTER_PLAY. A render failure means the ad cannot be shown, so the play error is the closest fit.

Edge cases. The adapter field could be null. Every callback checks it before calling the adapter or getAdInFo, and when it is null the host listener is skipped too, because its AdInfo comes from the adapter. The host listener may be set late or never, so each call checks it for null. Because the field is read when the callback fires, a listener set after render() still gets the events. The new imports are ExpressInteractionListener, WindMillError and WMAdapterError.

Tests should give the ad data a fake `Y` that returns a known express view and records render(). The first check is that getExpressAdView returns that same view. The next is that render() sets a listener and then calls the ad's render. Firing each callback should check two things: the adapter gets show, click and show-error, and the host listener gets exposed, clicked, render success and an error. A final case with no host listener set should raise no exception.